The service plan total list screen misbehaves when the activity is recreated, for example after rotation or after the system kills and restores it. Each time, a new calendar fragment is stacked on top of the one the system brings back. The screen can show overlapping lists, the toggle can act on the wrong fragment, and the toolbar's sort label no longer matches the list on screen. After recreation, the screen should show exactly one instance of each list, keep whichever view was visible, and label the toolbar button to match.

Right now the setup code always begins a transaction, builds a fresh CalendarListFragment with newInstants(), adds it to R.id.fl_content with no tag, and commits. When the activity is recreated, the FragmentManager has already restored the old fragments, so a second calendar fragment lands on top. Any ServiceListFragment added earlier in onRightTextClick is also restored, but the calendarListFragment and serviceListFragment fields start out null. The toggle logic then believes the service list was never made and adds another one. isSortByContent also resets, so the toolbar text no longer matches.

My fix is to tag both fragments when they are added, and to look them up by tag before creating anything. If the calendar fragment is found, the system restored the activity. In that case I skip the add and work out isSortByContent from whether the restored service fragment exists and is not hidden. I then set the toolbar right text to ele_sort_by_time or ele_sort_by_content to match. Using tags and findFragmentByTag is better than guarding on savedInstanceState, because it gets the real fragment references back and the fields stay valid for later show and hide calls. findFragmentById on the container would only return one fragment, and I need both.

One edge case is a restore where only the calendar fragment exists. Then serviceListFragment stays null, isSortByContent comes out false, and the existing lazy creation still works. The add in onRightTextClick needs the tag too. A test should recreate the activity in each sort mode and check that fl_content holds one instance of each fragment, that the right one is visible, and that the toolbar label matches.